The widget list rows still read their colours from the old theme accessor, using AppTheme's card, icon-background and primary/secondary text fields. Other screens now take their colours from the shared theme spec through ThemeColors. The widget picker should use that same spec, with panel, panel2, text and text2 in place of the old names, so it follows the active theme the same way as the trip, media and option screens. The row's click listener should also use the shared listener class the rest of the project now provides. That keeps the widget list from drifting visually or breaking as the old accessors go away.

Right now WidgetListItemContent builds each row from AppTheme.getThemeSpec(). It uses cardBackground for the clipped card fill and iconBackground for two things: the placeholder square drawn when there is no cached bitmap, and the small rounded install pill. The title text uses textPrimary and the subtitle uses textSecondary. The click handler is an ItemClickListener built from onInstall, the constant 3 and the widget. It is remembered through composerImpl.g0 and rebuilt only when the click inputs change or the slot is empty.

Across the neighbouring screens, the theme is moving to a single accessor, ThemeColors.getThemeSpec(), with a smaller set of field names. Between them, TripSessionContent, TripScreensKt and OptionListContent map their old card or background field to panel, border to line, and primary/secondary text to text and text2. This file should follow the same mapping. cardBackground becomes panel, textPrimary becomes text and textSecondary becomes text2. iconBackground has no direct counterpart in the other files, so I'll map it to panel2, the second panel tone. That keeps the placeholder and the install pill a shade apart from the card behind them. If I used panel for those, they would blend into the row.

I could keep AppTheme as a thin wrapper that forwards to the new spec and leave this file alone. I don't want two paths to the same colours, though. The other screens are switching call sites directly, so a wrapper here would be the odd one out and would keep the old field names alive. A direct swap keeps every file reading the same source.

The click listener is the other piece to update. ItemClickListener is being replaced by ConnectionTask, which takes the same three arguments (the install callback, the int 3 and the widget). The remember logic around it stays as it is. It still checks clickChanged or the empty sentinel, still calls g0, and still passes the result as a Function0 into the clickable modifier with the same flags. I need to confirm that ConnectionTask implements Function0 and that the value 3 selects the install dispatch in it, as it did in the old class. If that int selects a different branch, tapping a row would do the wrong thing without any error.

The layout is unchanged. That covers the 14-unit corner clip, the 38-unit placeholder size, the padding values, the font sizes of 15 and 12, single-line text with the n2.s_2.p weight on the title, and the 8-unit corner on the install pill. Only colour sources and the listener type change. The bitmap branch is untouched. The placeholder branch changes only its fill colour. Other users of AppTheme probably still exist elsewhere. I'll search for remaining references before anyone removes it, but that is outside this file.

For verification, a Compose UI test should render a row under a known theme spec. It should assert that the card background matches panel, that the placeholder and install pill match panel2, and that the title and subtitle colours match text and text2. A second case should switch themes and check that the row follows. A click test should confirm that tapping a row calls onInstall once with the right widget. It should also check that recomposing with an unchanged onInstall and widget reuses the same listener instance, which is the behaviour the existing comment promises.